The login and register screens each carry the same workaround for showing the "Google sign-in failed" message. Each one resolves the string itself, keeps its own little event stream and merges it with the view model's errors. The social sign-in buttons own the Google request and its failure, so they should show that message themselves. Both screens should keep showing the same snackbar as today.

Right now SocialSignInButtons catches GetCredentialException and calls an onGoogleFailed callback. Both RegisterScreen and LoginScreen answer it the same way. Each resolves R.string.google_signin_failed, remembers a MutableSharedFlow<String> with extraBufferCapacity = 1 and tryEmits into it. A LaunchedEffect then merges that flow with viewModel.errorMessage and shows every item on the SnackbarHostState. That is a lot of plumbing in two places just to turn one local failure into a snackbar. The buttons already run the Google request inside their own rememberCoroutineScope launch, so they can call showSnackbar directly, since that is a suspend call.

So I'll swap the onGoogleFailed parameter for a SnackbarHostState. The google_signin_failed string gets resolved inside SocialSignInButtons, and the catch block shows it. The KDoc should say this. Both screens then pass their existing snackbarHostState and drop the extra flow, the string and the merge. They go back to collecting viewModel.errorMessage alone, and the MutableSharedFlow and merge imports go too. Every caller of SocialSignInButtons needs updating, and I should check whether anything else passes onGoogleFailed. A test should check that a GetCredentialException from the Google request puts google_signin_failed on the screen's snackbar, and that view-model errors still show on both screens.